The XmlBeans accessor methods in TagDocumentImpl hold redundant boilerplate. Locals are declared null and assigned on the next line, and getters check for null only to return null. The same pattern sits in the sibling model classes. I want these methods made shorter and easier to read, with behaviour unchanged.

Today getTag declares a Tag local as null, assigns it from get_store().find_element_user(TAG$0, 0), and then returns null if it is null, otherwise returns it. The branch does nothing, so I can return the cast lookup result directly. addNewTag does the same dance with add_element_user and can also return directly. setTag still needs its local, because it falls back to add_element_user when nothing is found. There I only merge the declaration with the first assignment. I keep the synchronized(monitor()) block and the check_orphaned() call exactly as they are, so locking and orphan checks don't move.

The only edge case is a missing element, and getTag still returns null then, because the cast of a null reference yields null. I'm applying the same cleanup to StorageLinkDocumentImpl, StorageLinkImpl and TagImpl so the classes stay consistent. In TagImpl.getName the null check has to stay, since it guards a dereference. A test should pin down that getTag returns null on an empty document, returns the stored Tag after setTag, and that addNewTag returns a fresh element.